Opening multi-contents from any screen corrupts that screen's analytics. Launching contents overwrites the screen name the activity uses for its own reporting, and when the contents return it is blanked, so later events from the host screen go out with the wrong or an empty name. In the app-launch logging path, the category and course values are also sent in swapped order. Separately, if a file with no extension is found in the contents' write directory after returning, processing fails. Contents tracking should be kept apart from the screen's own name, logs should carry the right fields, and extensionless files should be handled.

Right now openContents assigns "콘텐츠" to viewName, the same property the activity uses for its own screen tracking. When contentsOpenLauncher gets RESULT_OK, it sends analytics with viewName and then sets it to "". That means after the contents close, the host screen's viewName is gone, and any later analytics from that activity go out with an empty name. The contents session needs its own label, so I'll add a private contentsViewName in BaseActivity. openContents sets it, the launcher callback reads it for the debug log and for sendAnalytics, and then clears it. viewName itself is left alone. I could save and restore viewName around the launch instead, but that breaks if the activity is recreated or viewName changes in between. A separate field is simpler. Other code may still read viewName expecting "콘텐츠" during contents playback, and that needs a check.

In the app-execution path, sendLog is called with getEduCourse() first and getEduCategory() second. The contents analytics pass category before course, so the sendLog arguments look swapped. I'll reorder them to category then course, but I still need to confirm sendLog's parameter order.

In the write-directory loop, extension is built from substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, which aborts processing of the remaining files. I'll check whether the name contains "." first and use an empty extension if it doesn't. The later lowercase comparison then just falls through to the non-matching branch. A name ending in a dot gives ".", which already worked.

Tests should cover these points. After a contents round trip, the activity's viewName should be unchanged, and the analytics call should get "콘텐츠". A second contents launch without a reopen should report an empty label. sendLog should get the category first. A dot-less file in writeDir should not crash, and its siblings should still be processed.